The view-id maps in the data-binding classes, starting with LoadingButtonBindingImpl, use raw integer literals for resource ids. These numbers are opaque and go stale whenever resources are regenerated. The maps should refer to the ids by their symbolic names, so they stay correct and readable.

Right now the static block of LoadingButtonBindingImpl fills viewsWithIds with two hard-coded integers and maps them to slots 3 and 4. Nothing in the code says which views those numbers stand for. If the resource table is regenerated and the ids shift, the binding silently looks up the wrong views, or none at all. The fix is to reference R.id.dialog_title and R.id.dialog_message, which means importing com.valrolio.android.R because the class lives in app.ui.binding. I'm keeping the slot indexes exactly as they are. Only the keys change, so the binding layout is unaffected.

The same pattern appears across the other binding classes: the dual- and triple-button panels, the card bindings, and the motion and linear impls. One include table in ListItemBindingImpl also uses a raw layout id and should become R.layout.project_listings_placeholder. I'm converting all of them together rather than adding named constants locally, since R is the single source of truth. A check should confirm that each binding still resolves the expected views at its slots after inflation.